When a server answers with a Retry-After header that is not a whole number of seconds, such as an HTTP date, the request helper crashes with an unhandled NumberFormatException. Callers expect network failures to arrive as MScanException, so this case should be reported the same way, naming the URL.

Right now, when the code reads the Retry-After header, it passes a non-null value straight to Integer.valueOf. Any other form, whether an HTTP-date or garbage, throws NumberFormatException. The existing comment admits that none of the catch clauses handle it. That unchecked exception escapes past the MalformedURLException, MScanException, SocketTimeoutException and IOException handlers, and callers that only deal with MScanException probably get an unexpected crash.

I want the smallest fix that keeps the method's contract: add a NumberFormatException clause to the existing try/catch that throws an MScanException saying the Retry-After header for urlString is bad. Since NumberFormatException is unrelated to the IOException family, where it sits among the clauses doesn't matter. I'll still put it next to the others and update the comment. I'm not adding a date parser or a fallback wait here. That would change how long we retry, which is a bigger decision. A test should give a server response with a date-form Retry-After and check that an MScanException comes back with that message. It should also check that a plain integer still sets wait.